On the Bluetooth card-load (圈存) screen, several things go wrong. Picking a device again after the service is already bound does not simply reconnect. Starting a new scan leaves the old device entries on screen. When a load fails part-way, either through a server error, a network failure, or a balance/response check failing, the in-progress state is not always reset, so later failures can report or roll back a load that is no longer running. The frame length read from the reader's reply can also come out negative for high byte values. All of these should behave correctly.

Today, after a device is chosen, the delayed runnable always calls bindServiceConnAddress(), even when isServiceBind is true and mBluetoothLeService exists. It makes more sense to call mBluetoothLeService.connect(mDeviceMacAddress) directly in that case, log the result, end the loading dialog and show a toast for success or failure. The rebind path stays as the fallback. It is worth checking that bindServiceConnAddress itself ends the loading dialog, so both paths leave the UI in the same state. On rescan, devicelist is cleared but msgs, the list the adapter shows, is not. So I clear msgs and call mAdapter.notifyDataSetChanged() before starting the SearchRequest.

The main problem is isQuancunStart. It is set when a load begins and checked by the failure paths, but those paths never clear it. In the HTTP response handler, two branches call dismissTransferDialog() and show "**圈存返回错误**" without resetting the flag: one where cardAccountMoney is less than mLoadMount, and one where the response check itself fails. A later disconnect or HTTP failure would then still see the flag and call doQuancunFail() for a load that is already over. Where the server returns a non-success result, only resultMsg is shown. If a load was running, nothing rolls it back, so I add a guarded doQuancunFail() there. In the disconnect handler and in OnHttpFailure, I clear the flag before calling doQuancunFail(). I clear it before rather than after so that doQuancunFail can't trigger a second rollback if it errors or loops back into these handlers. I want to confirm that doQuancunFail does not depend on isQuancunStart still being true.

The frame length is computed as respData[3] - 5. Java bytes are signed, so any value above 127 produces a negative length passed to CmdHelper.initFrameLen. Masking with 0xff gives the unsigned value. The commented case of 97 still gives 92, so existing readers behave the same.

Tests should cover these cases:
- a response byte of 0x80 or higher yields a positive frame length, and 97 still yields 92
- a server-side failure during an active load calls doQuancunFail exactly once
- after any failure branch, a later disconnect does not trigger another rollback
- reselecting a device while the service is bound calls connect rather than rebinding
- a new scan empties the visible list